The JNI helper class has accumulated needless clutter. Several static methods copy a parameter or an expression into a local variable only to return it or capture it in a Runnable. One native method's parameter is misspelled "resule". The goal is a tidier class that behaves exactly as it does now. The method signatures the native side depends on must stay the same, so the C++ bindings keep working.

Right now func2 stores 12345 in a local and returns it. func4 copies string1 into `hello`, and func5 copies argc + argv into `hello`, each only to return the local. getRandom and getCurTime do the same with their computed ints. pay and toastShow copy their parameter into a final local (`in`, `temStr`) so the anonymous Runnable can capture it. In every case the local adds nothing. I can return the expression directly. For the two Runnables I can mark the parameter itself final and capture it. That is cleaner than introducing effectively-final capture, which depends on the source level this project compiles with, and I'd rather not assume that.

Marking a parameter final and renaming a parameter both leave the JNI descriptor alone. payresult(int) and pay(int) keep the signatures the native code looks up. The Log.e calls in func4 and func5 still run before the return, so the ordering and side effects stay the same. Evaluation is unchanged too: Math.random() and currentTimeMillis() are still called once per invocation, and the casts and the division by 1000 are kept. Nothing else needs to change. No test can usefully pin getRandom or getCurTime beyond their range. A quick check that func2 returns 12345, that func5 sums its arguments, and that func4 returns its input unchanged confirms the behaviour still matches.